On the city screen, the right soft key (the back key) only ever opens the shop panel. When the build/position panel or the shop panel is already open, pressing back does not close it, so the player has no back-key way out of a panel. Back should close whichever panel is open and give input back to the city map's board. Otherwise it should keep opening the shop.

Today `acceptKey` in `GameScreen` treats key 6 as "open the shop": it creates the shop Actor on first use and calls `shopPanel.open()` unconditionally. The comment in the code says an open panel lets the back key through (`SlotContainer.acceptKey`), which I still need to confirm there. Even if the key arrives, the screen ignores whether a panel is showing. So I pick the panel that is open. The position panel wins if `panels` exists and its `slotState` is not -1. Otherwise I use the shop panel. If the chosen panel is open, I call `swap()` to close it, and if not, I open it. Checking the position panel first matters because the shop panel, created but closed, would otherwise be chosen and opened while the build panel is up. With that order, back from the build panel never lands in the shop.

After closing, focus must go back to the board, not stay on the menu. So `showScreen` now also calls `activateController` on the map's `boardState.target` when `state == 4`, the city screen. The panel's owner must also be the screen's menu, so that keys it lets through reach this handler. That is why `PlayScreen` sets its owner instead of attaching to the session scene node. The test should press back while the budget panel is open. It should check that `slotState` returns to -1 and that the session's scene target is the map's `boardState`. It should then press back again and check that the panel reopens.